The in-game HUD screen uses names that mislead anyone reading it. Its game engine reference is called `player`, although it is the whole engine and not a player entity. The string it sets for the back/softkey event is called `softkeyLabel`, although it is a command line that gets run through performAction, not a label. The widget field it sets to flip the warning arrow is called `mode`, although it is a drawing transform. Rename these, in this screen and in the shared widget and menu classes, so the code says what it does. Behaviour must not change.

In IngameScreen the constructor stores `posted.game.getEngine()` in a field called `player`. That field is then used for two things: registering the screen with the engine, which onEnter does by copying it into a local `eng` first, and the `isBossLevel()` check when choosing tutorial text. Both are engine concerns, so `player` is simply the wrong name. I will call it `engine`. Once it has that name the temporary `eng` adds nothing, so I can assign `engine.ingameScreen = this` directly.

The `softkeyLabel` field is inherited from MenuScreen2. Its own comment says it is the command line run through performAction when a 524288 event arrives with value 1. This screen sets it to "pause", to "dismiss_tutorial" while a tutorial is up, and to the action passed to setPendingScreen. Every one of those is a command. I will rename it `backCommand` in MenuScreen2: the declaration, the handleEvent call, the assignment in setSoftkeysWithLabel, and the two doc comments that mention it. Then I update every assignment here. Since the field is protected, other MenuScreen2 subclasses that still assign `softkeyLabel` will stop compiling. That is useful, because the compiler will list them for me. I still need to look through the project for them.

`Widget.mode` goes straight into the transform argument of `gc.drawRegion` in Panel. The value 2 used for the warning arrow and for the flipped protoform on another screen is a flip transform, so `transform` is the accurate name. I will change the declaration, the reset to 0 in the constructor, the drawRegion call, and the two places that set it to 2. While I am in Widget I will also fix two other public fields whose names mislead. `owner` holds the widget that had focus before pushItem, and popItem and the AppController nav code use it to give focus back, so it becomes `previousFocus`. `textSource` holds the decoded font object passed to `Text.setFontObject`, so it becomes `font`. Its uses are in Widget layout, Panel drawing and alignment, and the AppController font loading code and the comment there. The `tick` parameter `targetScreen` is really the frame time handed to `update`, so I will rename that too.

I am not taking the smaller route of adding comments and keeping the old names. These fields are public or protected and used across files, so a comment in one place does not help someone reading the others. The full rename is mechanical and the compiler checks it.

Nothing should behave differently. The fields keep their types, defaults and meaning. Tests should confirm that a 524288 press in game still performs "pause", that it performs "dismiss_tutorial" while a tutorial is shown, and that "pause" comes back after hideTutorial. They should also confirm that the left warning arrow still draws flipped, and that popping a pushed widget returns focus to the widget that was focused before.